The medical chat screen's code is hard to read because of names that say nothing. The input row is held as `container_3`. The layout animation is held as `resId`. The text-watcher parameters are `i`, `i1`, `i2`. A message id travels through the popup and delete helpers as a bare `id`. There are also one-use locals that add noise. I want this class renamed and tidied so its intent is obvious to the next person, with no change at all to what users see or to what is sent to the server.

Today the fragment keeps the row holding the text field and send button in a field named `container_3`, copied from the layout id. `checkTwoWayCommunication`'s callback toggles it against `disabled_text`. It shows the row when the status is "active" or when the room's `staff_or_admin` is "admin", and hides it otherwise. The Javadoc even has to explain "the input row (container_3)", which tells me the name does not carry its meaning. I'll call the field `inputRow` and tidy the comment. I keep the lookup on `R.id.container_3` as it is, because renaming the layout id would reach into XML and any other code that uses it, which is more than this cleanup needs.

The rest are small readability fixes of the same kind. The `LayoutAnimationController` is stored in a variable called `resId`, which is misleading because it is an animation object and not a resource id, so it becomes `animation`. The `TextWatcher` overrides use `i, i1, i2`. I'll give them Android's documented meanings: `start, before, count` for `onTextChanged` and `start, count, after` for `beforeTextChanged`. Getting that order right matters, because the two callbacks do not share a parameter order, and a wrong label would be worse than a meaningless one.

In the popup chain, `showPopupClip`, `showPopup` and `deleteMessage` all take an `int id` that is really the server message id, next to a `position` that is the list index. Calling it `messageId` makes the two hard to mix up. It also matches what `deleteMessage` does: it sends `String.valueOf(messageId)` to the API and removes the row at `position` locally only on success. The closures in the anonymous click listeners capture the renamed parameter the same way they captured the old one, so nothing changes there.

The loading dialog is created into a local `showDialog` that is used once and then dropped. The matching hide calls already do `new ShowDialog(getActivity()).hide(true)`, so the local adds nothing. I'll inline it to `new ShowDialog(getActivity()).show(true)` in `getMedicalMessagesById`, `sendMedicalMessagesById` and `deleteMessage`. The object is already thrown away right after `show` today, so behaviour stays the same. I'm not changing how ShowDialog pairs show and hide; that is a separate question worth a look later. In the same spirit, the `last` variable in `onTextChanged` goes away. The check is still `trim().isEmpty()` on the field's text, so whitespace-only input still disables send, and the text that is sent is still not trimmed.

I considered the other direction, extracting a helper for the visibility toggle or the dialog show/hide. I decided against it here. This pass should be purely mechanical renames and inlining so it can be reviewed at a glance. The neighbouring chat-list fragment and adapter get the same naming treatment. There, the buttons found by `cancel_message` and `delete_message` get variable names that match their ids, while the listener wiring stays the same.

Because nothing should behave differently, tests should lock in the existing behaviour rather than anything new. The input row should show and `disabled_text` hide for "active" and for an admin room. The reverse should hold for any other status with a non-admin room, and a non-200 status_code should leave visibility alone. Send should be disabled for empty or whitespace-only text and enabled otherwise. Confirming a delete should call the API with the tapped message's id and remove only that row, and only on a successful response.